The bowl type selection screen does not work as it should. Tapping "already invited to a bowl" does nothing, and the loaded bowl types never reach the grid layout or the adapter through a real subscription. The screen should respond to the invite tap and show the types laid out correctly.

In BowlTypeSelectFragment, inviteButtonTapped carries a bare @OnClick with no view id. ButterKnife therefore has nothing to bind to, so the invite button never calls listener.onInviteTapped(). I give it R.id.alreadyInvitedToABowl, the same id-per-annotation fix the other fragments and view holders need. The load path calls e0 on the Observable from BowlTypePresenter.loadBowlTypes() and q3 on the layout manager. Both names are unclear and are not the RxJava or GridLayoutManager API. The real calls are subscribe, which returns the Disposable that onDestroy disposes, and setSpanSizeLookup with the BowlTypeListUpdater.

I keep the order: the span lookup is set first and adapter.setBowlTypes second, so the grid knows its spans before notifyDataSetChanged. BowlTypeListUpdater gives the last item 6 spans and every other item 3. That only fits if the grid has six columns, which I still need to check in the fragment setup. There is no error consumer on subscribe, so a failed request probably ends up in RxJava's global error handler, and that is worth a look. A test should confirm that a tap on alreadyInvitedToABowl reaches the listener, and that after loading the last position spans the full row.